The app's event bus is a homegrown EventBus type in the unnamed package, not Otto's Bus. Activities, fragments, view models and adapters all depend on it. It should be swapped for the Otto library bus across the codebase, so every injected consumer shares one standard bus type.

Right now BaseActivity injects an EventBus into its sessionManager field and hands it back through getSessionManager(). AppModule's provideEventBus() builds a new EventBus as a singleton. Many other classes inject or accept that same type: LoginFragment, HistoryFragment, ImgurGifFragment, StreamableViewModel, SubredditHolder, ContributionPagerAdapter, and the hand-written members injectors. The cleanest path is a straight type swap to com.squareup.otto.Bus everywhere. A wrapper or alias around the old type would leave two notions of the bus lying around.

The provider must change along with its consumers. Otherwise Dagger can't resolve Bus, and the MembersInjector Provider<EventBus> fields must become Provider<Bus>. The getter's return type changes too, so callers of getSessionManager() probably need a look. Any subscriber methods may need Otto's @Subscribe, and several fragments do not import it yet. A test should check that the injected bus is the single Otto instance and that a posted event reaches a registered subscriber.